The activation request DTO, and many other request and response DTOs, mark their JSON keys with an unclear annotation, `o6.c_2`. They should use Gson's standard field-naming annotation instead, so the serialization intent is readable. The JSON keys sent and received must stay exactly the same.

Right now NewViamoActivationDto puts `@o6.c_2(...)` on each private field to map it to a prefixed wire key, such as "sec$securityPhoneNumber" and "bnk$accountNumberIban". Its doc comment says the keys come from the annotations, so a field rename does not change the payload. The problem is that `o6.c_2` tells a reader nothing. I will import Gson's SerializedName and apply it to the same fields. Every key string stays character for character, including the "$" prefixes that the server matches exactly. I am not renaming fields or adding getters, because the only goal is the annotation swap.

The same pattern runs through the DTOs in the Java and Kotlin modules, so every one of them has to change together. In the Kotlin files the `\$` escape must survive. Any explicit use-site target such as `@field:` should be kept. After that I still need to search for leftover `o6.c_2` references. A test should serialize NewViamoActivationDto through Gson and check the four exact keys. It should also deserialize a response DTO like ViamoProfileDto from prefixed keys, to confirm the mapping still applies.